Response handling in several screens and views checks `status == 2` to decide when to send the user back to login. The bare number hides its meaning and is easy to get wrong. Every screen should express this check through the named response-status value instead, with no change in behaviour.

In DynamicCodeReportActivity, a failed load calls loadFail and then, only when showTip is true and fromJson.status equals 2, calls operatorInfo.login. The comments around these checks in some of the other screens describe status 2 as "login required" or "token no longer valid". The literal itself says none of that. The same literal appears in ActionSmallBarView, UserUpdateActivity, UserPriceView, UserLogoActivity, DynamicCodeActivity, CommentAddActivity, SpaceActivity and UserPasswordActivity, so I want to change all of them together.

The ResponseType type in com.zalmetia.task.response already seems to hold the status meanings. I'll compare against ResponseType.Leave and import it in each file. This only works if Leave is a constant equal to 2 that compares with the status field's type, so I still need to confirm that before relying on it. The showTip guard and the login call stay exactly as they are. A test should check that status 2 with showTip set still triggers login, and that other statuses, or showTip false, do not.